In the guest-mode login of SplashViewModel, the local holding the login URL is named `lOGIN`. The name is odd-cased and says nothing about what the variable holds. It should get a clear, conventional name so the method reads easily. Behaviour must stay exactly as it is now.

`onLoadNetUserInfo` reads `SplashApi.LOGIN()` into a local called `lOGIN`. If that value is empty, it returns early, so no request is made and no token is stored. Otherwise it builds a `PostRequest` with `EasyHttp.post`, uploads `dataParam` as JSON and sets `CacheMode.NO_CACHE`. The problem is only the name. `lOGIN` is an unusual mix of case and reads like a constant, while the thing it holds is a URL. I'll call it `loginUrl`, which matches how the related files are renaming vague locals (`flag` to `placed`, `canAdd` to `found`, `ratio2`/`ratio3` to `targetRatio`).

The variable is local, so only three uses change: the assignment, the `TextUtils.isEmpty` check and the `EasyHttp.post` argument. The early-return comment stays accurate. The logic and the empty-URL path stay the same, so no new test is needed. An existing test, if there is one, should still show that an empty URL sends no request and stores no token.